The navigation and loader bottom-sheet base classes hold their loading dialog under an unclear type, `androidx.fragment.app.o_2`, instead of the real AndroidX dialog fragment class. Point these fields at the proper public type so the code reads clearly and builds against the standard fragment library.

NavigationFragment keeps a private `dialog` field, and LoaderBottomSheetFragment keeps a private `loaderDialog` field. Both are typed as `o_2` and imported from `androidx.fragment.app`. That name is unclear and is not part of the public fragment API. Its role is still plain: it holds the loading dialog tied to `loaderId` and the `LoadingViewModel`. So the type that belongs there is `androidx.fragment.app.DialogFragment`. I'll change the import and the field type in both files together so the loader handling in the two base classes stays the same.

I'm only retyping. Visibility and nullability stay as they are, and I'm not adding a wrapper or alias, because that would just keep the unclear name alive. Calls on these fields, such as showing or dismissing the dialog, should already work on a DialogFragment, but I still need to check them. I should also search the project for any other imports of `o_2`. There's no new behaviour to test beyond a clean compile. A quick check that the loader dialog still shows and dismisses in both base classes would settle it.